The inflate helpers in our data-binding classes cast the result of the generic inflateInternal call back to their own binding type, even though the explicit type argument already gives that type. Compilers and IDE inspections report these casts as redundant, and they clutter many binding classes. We want them gone while return types and behaviour stay exactly the same.

In FragmentSecondCarSingleInfoBinding, both component-taking inflate overloads return (FragmentSecondCarSingleInfoBinding) ViewDataBinding.<FragmentSecondCarSingleInfoBinding>inflateInternal(...). One passes root and attachToRoot through. The other passes null and false. The explicit type argument already makes inflateInternal return FragmentSecondCarSingleInfoBinding, so the cast does nothing. It only produces a redundant-cast warning. I could instead keep the cast and drop the type argument, but keeping the type witness and dropping the cast is the form that type-checks by itself with no warning. The cast could then only fail in cases where the generic call would fail anyway.

The same pattern shows up in FragmnetNewCarBinding, FragmentSecondCarClearingInfoBinding, ItemAttorneybookBinding, ItemAttorneybooksignlistBinding, ItemBookingagreementBinding and ActivityScreenBinding. I'll clean all of them in the same pass so the binding classes stay consistent, and other binding classes probably need the same look. The layout ids, arguments, comments and public signatures stay as they are. One check needed is that everything still compiles with the redundant-cast warnings gone. A quick inflate of one layout through each overload should return a non-null binding of the right type, with the same root-attachment behaviour as today.